Opening the recovery host screen sends it straight back, because loading the screen immediately asks the host to go back. The host should only go back when a child screen actually reports a back press, so users can stay on and use the recovery screens.

Right now `RecoveryHostViewModel` overrides `onLoad()` and calls `emitEvent(RecoveryDetailAction.Back)`. The host fragment answers that action by calling `onBackPressed()`, so the screen closes as soon as it loads. Going back is tied to the wrong lifecycle hook. It belongs to a back press coming from a child screen that shares this view model, so I am moving the emission into an `onBackPressed()` override. That override sends `RecoveryDetailAction.Close.INSTANCE` through `sendEvent`, and the host fragment now maps `Close` to going back.

The shared base is also becoming non-generic, so the view model extends plain `BaseSharedViewModel`. The host fragment no longer passes type parameters to its base either. One edge case is the album screen: when albums are listed, its back handling dispatches `Dismissed` for the exit dialog rather than `Close`. Another is the fragment's own `onBackPressed()`. I still need to check that it does not call back into the view model, which would loop `Close` forever. A test should confirm that loading emits nothing and that each view-model back press emits exactly one `Close`.